Tests that exercise app code raising a Toast or posting to a Handler fail unless each test first prepares a Looper on Swing's thread by hand. Today only the team assignment test in TeamsJobsTest does this. Every test started through runApp should get a working Looper there without that per-test setup.

The app's coroutines run on Swing's event thread, not the Robolectric main thread. Android APIs such as Toast and Handler need a Looper on whichever thread calls them, and Swing's thread has none by default. TeamsJobsTest works around this inline. Right before clicking "Zuordnen" it calls SwingUtilities.invokeAndWait with Looper.myLooper() ?: Looper.prepare(). Any other test that reaches a Toast has to know to copy that step, or it breaks.

I'll move the preparation into runApp. It goes after backend.applySystemProperties() and before the activity is built, so the Looper exists before any app coroutine can touch Swing's thread. The elvis guard keeps it idempotent. Swing's event thread is probably shared across tests in one JVM, and a second Looper.prepare() on it would throw. invokeAndWait blocks until the Looper is set up. Then I'll delete the inline call and its imports from TeamsJobsTest. That test's existing wait on ShadowToast.getTextOfLatestToast() already checks that a Toast from Swing's thread still shows up.